The elevator floor selection dialog crashes when the preset selected-floors code has fewer digits than there are floors. A short enabled-floors code also leaves the floors beyond its digits in an unclear state. Short codes should work: missing selected floors keep their default state, and floors with no enabled digit stay tappable, as with no code at all.

Right now, for non-numeric floors, I replace selectedFlags with parseDigits(selectedCode).subList(0, selectedFlags.size()). When the code yields fewer digits than selectedFlags holds, subList throws an out-of-bounds exception and the dialog never opens. It also swaps selectedFlags for a view over a different list. The comment below says the click handler edits selectedFlags in place, so I would rather keep the original object. Instead I copy the parsed digits into the existing list, up to whichever length is shorter. Floors past the end of the code keep their initial values, and extra digits are ignored, which still matches the "1-0-1-1" with 3 floors example.

enabledFlags has the same length problem. I pad it with "1" up to floors.size(), so untouched floors behave as if no enabled code were given. I pad only when the parsed list is non-empty. How an empty list (a code with no digits) is treated downstream probably still needs a look. A longer enabled list is left as it is. Tests should cover a selected code shorter than the floor count (no crash, leading floors preset, the rest at their defaults), a longer code (truncated), and a short enabled code (trailing floors tappable).